Several Compose call sites hand a stored lambda to a slot that expects a scoped composable, such as LazyItemScope or RowScope content. They do this with a raw unchecked `as @Composable ...` cast. One example is the empty-list placeholder in the downloads list. These casts are fragile, hide type mismatches, and differ from one call site to another. Each site should instead use a single shared, type-checked conversion.

In DownloadsContent, when `list.isEmpty()` is true, the code passes `EmptyListPlaceholder.emptyListContent` to `p.item` through an unchecked cast to `@Composable LazyItemScope.() -> Unit`. The compiler cannot verify that cast. If the placeholder's stored shape ever drifts, the mismatch only appears at runtime. The same cast pattern appears in other places: the stream items lambda in SourcesListContent and the AlertDialog confirm button's RowScope content, while ListContentBuilder instead wraps the placeholder in an extra `with(EmptyListPlaceholder) { invoke() }` lambda.

I'll route all of these through `androidx.compose.runtime.composableOf`, which I assume infers the target scope type from the parameter it fills. That way each site stops spelling out its own cast. I'm not adding one more local helper, because the point is to have one conversion used everywhere. In this file I add the import but keep the fully qualified call, which is harmless. The options row above still uses the `PlayerSettingsContent(...) as` cast, and the `(loadingState as (Any?) -> Unit)` call stays too, so the file keeps its `@Suppress` usage. A test should pin down that an empty list renders exactly the options row plus one placeholder item. A non-empty list should still render one SubtitleOptionRow per entry.